ChannelListConsumer implements an interface, jc.e, whose meaning is unclear, and it sets the empty-view flag through a setShowEmpty call. The rest of the code is moving to standard RxJava 3 callback types. This consumer should plug into those pipelines the same way the other callbacks do. Its channel-list and empty-view behaviour must stay the same.

In mode 0, the consumer reads the area's city and oper_name. If either is empty, or the area block is missing, it flags the empty view true. Otherwise it sets the title to "city - operator" and flags it false. The behaviour is fine. The problem is the types around it. jc.e is an unclear interface, while neighbouring code now uses io.reactivex.rxjava3 Single, Functions.emptyConsumer and Consumer. So I switch the class to implement RxJava's Consumer, raw, which matches how the other callbacks are declared. I leave the accept logic alone.

The setShowEmpty call becomes setValue. channelModel is probably a LiveData-style holder, and setValue with a Boolean is its standard setter. I still need to confirm that its actual type exposes setValue. Callers that subscribe with this consumer also need checking, so that they pass it where an RxJava Consumer is expected. Tests should pin three cases: a missing city or operator gives true, both present gives the formatted title and false, and no area gives true.